When the server refuses a pull-to-refresh on the 附近 (nearby users) list, the spinner never stops. This happens, for example, when the login token has been replaced elsewhere. The refusal message from the server is shown as a toast, but the refresh indicator keeps spinning forever. The list should behave the same way on any non-success answer, parse error or request failure: show the server's message where there is one, and always end the refresh. Otherwise users see a screen that looks stuck.

In NearbyFragment1_2, the pull's onSuccess handler calls finishRefresh only inside the code-200 branch. The old comment says as much: the refresh finishes only when both requests return 200. Any other code only toasts the msg. A JSONException only prints the stack trace. There is no onFailure override, so a network failure leaves the layout spinning, and the outer else branch does not finish either. My fix is to call finishRefresh on every exit path, and to add an onFailure override that does the same. I also guard onSuccess against a null getActivity(), because the screen may be left while the list is still loading. The first load is lazy through setUserVisibleHint. That hint can arrive before onCreateView, when rv is still null, so I check for null there and let onCreateView start the refresh itself if the fragment is already visible.

In this file I extend the J12 nearby test. After the normal list assertions, the test calls login/changetoken with the activity's token so the server rejects the next request. It then triggers autoRefresh on the refreshLayout and waits until isRefreshing() is false. Finally it asserts that ShadowToast showed "token失效，请重新登录". The test therefore pins down two things: the spinner stops, and the server's msg reaches the user.

The same pattern probably applies to the other feeds: the square and followed lists, the user page album and posts, and the votes list. Their tests replace the token in the same way and wait for the spinner to stop, so each of those handlers still needs a look.